The view model factories in the user settings and referral screens are typed against `u6.a_2`, whose name is unclear. `SettingViewModel_Factory` both implements it and takes it for every dependency. These factories should be typed against the standard dependency-injection contracts, the same as the rest of the injection graph. That means implementing the injection framework's factory interface and accepting standard providers for the Application, the language use case and the theme use case. Each `get()` should still build a fresh `SettingViewModel`. Without this, the factories stay tied to a type nobody can read or trust.

Today `SettingViewModel_Factory` implements `a_2<SettingViewModel>` and stores three `a_2` fields, for `Application`, `ChangeLanguageUseCase` and `ChangeThemeUseCase`. Its constructor and static `create` take the same three `a_2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. So `a_2` is being used as a provider contract, but its name says nothing. It also ties this class to whatever `u6` happens to be rather than to the injection library.

My plan is to make the class implement `dagger.internal.Factory<SettingViewModel>` and retype the fields, the constructor parameters and `create` as `javax.inject.Provider`. That matches the contract Dagger's own generated factories use. I'm keeping the body of `get()`, `newInstance` and the class doc exactly as they are. Nothing gets cached, and every call still returns a new view model.

I considered keeping `a_2` and adding only an alias or comment. I rejected that because callers would still have to produce `a_2` instances. Moving to the standard types is what lets the rest of the graph pass real providers in.

`create` and the constructor are public, so every caller has to move to `Provider` at the same time. That includes any generated component or module that wires this factory, which probably needs a look. The sibling factories need the same treatment: `SecurityLogViewModel_Factory`, `LoginHistoryViewModel_Factory`, `ReferralViewModel_Factory` and `TwoFaViewModel_Factory`. Otherwise the graph ends up mixing two provider types.

One thing I still need to check is whether anything else in the project depends on `a_2`, or still expects this factory to be an `a_2`.

A test should build the factory through `create` with simple `Provider` lambdas for the three dependencies. It should then check two things. First, that two calls to `get()` return distinct `SettingViewModel` instances. Second, that each call asks each provider exactly once.